Several UI tests carry private copies of the same small helpers: waiting for the next activity a screen starts, producing a picture file to feed an album pick or crop result, and reading the text a list row shows. Some tests even import such a helper from another test class. The copies drift, they clutter the tests, and a fix in one place does not reach the others. I want each of these helpers to live once in the shared test support code, with every test using that one copy. The tests should behave exactly as they do today.

In the profile editing test, `started(String what)` loops through `waitUntil` until `nextStartedActivity()` returns a non-null intent, and uses the label only for the wait's failure message. It is called five times: for the profile screen, the album, the crop and the nickname screen, plus the signature screen. `picture(int color)` draws an 8×8 ARGB bitmap filled with one colour and compresses it to PNG bytes. The test writes one copy, blue, into `picked.png` in the activity's cache dir for the album result. It keeps another, orange, in memory as `avatar` and writes it to the crop output URI.

None of this is specific to the profile screen. Waiting for a started activity is needed wherever a click opens a new screen. A picture file for a picker result is something other flows in the suite probably need as well. So I am switching the test to the shared support. `AppTestSupport` gets `awaitStartedActivity()` and `HomeTestSupport` gets `picture()`, which returns a `File`. The picked image becomes that file directly. The cropped avatar bytes become `Files.readAllBytes` of a second call, so the `Files` import stays. `Bitmap`, `ByteArrayOutputStream` and the `nextStartedActivity` import go, and with them the two private helpers. `returnResult` stays as it is because it is tied to this test's flow.

I could have kept a labelled wrapper around the shared waiter to keep the descriptive messages. But a one-line wrapper per test is exactly the duplication I want gone. If a wait times out, the failing line of the test already says which screen was expected. The shared waiter should still fail clearly rather than hang, and I need to check its timeout behaves like `waitUntil`.

The edge case is the two pictures. Today they differ in colour. With a single shared `picture()` they may well be identical bytes, and the file may not sit in the activity's cache dir any more. I need to look at what `picture()` does. If it always writes to the same path, the second call would overwrite the file I already handed to the album result. That is probably harmless, because the crop stage only reads the output URI, which I fill with `avatar` myself. Anything later that checks the uploaded avatar compares against `avatar`, the bytes I wrote, so equal content does not weaken that check. The picture must still be a valid image that UCrop and the upload path accept.

The same cleanup applies to `shown(View, int)`. `HomeFeedTest` declares it package-private and several tests import it from that test class, while `AdoptionTestSupport` has its own copy. I am moving it into `HomeTestSupport` as a public static method with the row-text doc comment. `HomeFeedTest` then imports it from there, and each test that imported `HomeFeedTest.shown` points at `HomeTestSupport.shown`. `AdoptionTestSupport` drops its copy, so its callers also need the new import. I still have to find every one of them, since a leftover caller will only show up at compile time.

This is a refactor, so success means the existing tests compile and pass unchanged in what they assert. For the profile test that means the screen titles, the phone and nickname texts, the "上传成功" toast, the new nickname and the signature counter. No new behaviour needs pinning. The one thing worth confirming is that the shared waiter returns the intent the last click started, not an older one left in the queue.